Snackbar calls throughout the app pass a bare -1 as the duration argument to UtilityPost.showSnackBarMessage. Readers have to know that -1 means "short". Every call site should state the duration through the Snackbar library's own named constant, so the intent is clear and stays consistent.

In validate(), when languageid is the empty string, the fragment shows "Select Language" on relative through UtilityPost.showSnackBarMessage with -1 as the duration and returns false. That -1 is probably the value of Snackbar.LENGTH_SHORT in the design support library, but nothing at the call site says so. The same literal recurs in the favorites, about-app, moderator, my-lop and adapter code. I could add a constant inside UtilityPost. Using Snackbar.LENGTH_SHORT directly is better because it is the library's own definition and needs no new name.

This file needs the android.support.design.widget.Snackbar import. Other files need it too where it is missing. FavoriteFragmentPost seems to compile without a new import, so it probably already has one. Behaviour should not change: the message still shows briefly and validate() still returns false. I'd still confirm the helper's parameter is an int that goes straight to Snackbar.make. A test should pin that an empty languageid makes validate() return false and shows a short snackbar.